TaxFormDeliveryFragment still calls the old helper names that the other screens are moving away from. It uses the core navigation helper, the showSpinner/hideSpinner loading calls and showApiErrorDefault for errors, and it uses the old loading/doneLoading/error parameter names on its observers. The goal is for this screen to follow the same conventions as the other migrated fragments, with the same navigation guard, loading dialog and API error handling, so the codebase has one consistent way of doing these things. User-visible behaviour should stay the same: selecting a delivery method, uploading it and loading tax form types must work as before.

At present the fragment inflates GridSelectableBinding2 and assigns the view model through the `model` property. When a grid item is selected it tracks an analytics event with named arguments `eventInfo` and `eventExtraInfo`. Its two observers use `loading`, `doneLoading` and `error` callbacks. One observer handles the upload of the delivery method and the other handles `taxFormTypes`. They show and hide the base activity's spinner and send failures to `showApiErrorDefault`. After a successful upload it refreshes the activity view model and calls `showNavIfCurrentNavController(R.id.tax_form_confirmation)`.

Other fragments are already moving to `navigateIfNotCurrent` from app.core. They also use `showLoadingDialog`/`hideLoadingDialog`, `handleApiError`, and observer parameters named `onLoading`, `onLoaded` and `onError`, so this file has to follow. I plan a mechanical rename rather than an adapter layer around the old names. The sibling fragments make the same direct swaps, and keeping shims would only drag the migration out. The success lambda stays positional, as it is in the DrugSearchFragment observers.

A few details need care. I'll set the binding's view model through `setViewModel(viewModel)`, which is probably the setter the regenerated binding exposes. I'll pass the analytics call positionally. The `AnalyticsEvent` construction gets an explicit `null` second argument, because the updated constructor probably no longer defaults that parameter. The order matters: `activityViewModel.refresh()` must still run before navigation so notification data is fresh on the confirmation screen. I also need to check that `navigateIfNotCurrent` has the same guard semantics as the old helper, meaning it skips navigation when the destination is already current, so a repeated success emission does not push the confirmation screen twice. Error logging messages stay as they are.

A test should pin down four things. A successful upload refreshes the activity data and lands on `tax_form_confirmation` exactly once. The loading dialog shows and hides around both requests. A failure reaches `handleApiError` and does not navigate. Selecting a grid item stores the `TaxFormType` on the view model and fires the `taxFormDeliveryMethodSelected` event.